In the workbench tabs page, the render code for the app grid and the all-apps group filter uses loop variable names that don't describe what they hold. The grid names each app `row`, even though it sits inside a `p-row` and is rendered as a column. The filter names each tab `type`, even though the list is `tabs.value` and elements are `TabItemType`. This makes the template logic hard to read and easy to misread. I want these loops to read clearly, with no change to what is rendered or how clicks behave.

Right now the tabs-content section iterates `childrenOf(key as String)` and binds each element to `row`. It uses `row["id"]` as the `p-col` key and passes `row` as the `app` prop to `p-app-view`. The all-app-group section iterates `tabs.value` and binds each `TabItemType` to `type`. It then reads `type.key` for the column key, for the `selected` class check against `selectedKey.value`, for the `onTabChange` call and for the label colour choice. It reads `type.label` for the text. Nothing here is wrong at runtime. The problem is the naming. `row` suggests a layout row inside a grid already built from `p-row`/`p-col`. `type` sounds like a type or category rather than a tab item, and in Kotlin-flavoured code it also collides with the general idea of a type.

The fix is a pure rename. The app element becomes `app`, which matches the prop it feeds (`"app" to app`). The tab element becomes `tab`, which matches `tabs.value` and `TabItemType`. I considered also renaming the unused `index`/`__index` parameters or restructuring the lambdas. I decided against it because those signatures follow the shape `RenderHelpers.renderList` expects, and touching them adds risk for no readability gain. The existing comment about filter items being keyed by tab key stays as is. It still holds under the new name.

The main thing to watch is completeness. Every use inside each lambda must switch over: the key, the prop, both `selectedKey.value ==` comparisons, the click handler's `onTabChange` argument and `_tD(...label)`. A stray `row` or `type` left behind would either fail to compile or, worse, resolve to some outer binding. `app` as a parameter name could in principle shadow an outer identifier of the same name. I should check the surrounding scope of this render function to make sure nothing named `app` or `tab` is captured by these closures. The patch flags (`8` with `"app"`, and `10` with `"onClick"`) refer to prop names, not variable names, so they stay unchanged. No other file needs to change.

For verification, a snapshot or render test of the page should produce identical output before and after. The test should cover one `p-app-view` per child, keyed by id. It should also cover group items keyed by tab key, with the selected one carrying the `selected` class and the `#178FD2` colour. Clicking a group item should still call `onTabChange` with that tab's key and then `toggleFilter`.